The sleep overlay and its state dump show a zone number beside the map name, and they read it from `TileMap.zoneId`. Across the project, the current zone is now read from `TileMap.profileId`. The overlay's "Map:" row and its debug "zoneID=" text need to show that same value, so they match what the task code compares against.

Right now `SleepOverlayBridge` builds its "Map: " row from `TileMap.mapName` or "Map " plus `TileMap.mapId`, followed by `TileMap.zoneId`. The state-description string also appends `zoneID=` from `TileMap.zoneId`. The task classes (ScoutTask, RallyOrder, ResetPositionTask, AutoAttack, TravelState) are being changed to read the current location as `TileMap.mapId` and `TileMap.profileId`, replacing older fields such as `MapState.zoneId`, `TileMap.currentZoneId` and `TileMap.tileY`. If this file keeps `zoneId`, it will either not compile or show a zone value the tasks don't use.

The fix is to read `TileMap.profileId` in both places. The label text stays "zoneID=" so existing log readers aren't affected. The map name and `mapId` reads already match the tasks and stay as they are. I should check for any other leftover `zoneId` reads in the project. A test should check that the overlay's map row and the state string both carry the same value as `TileMap.profileId`.